Bookings in the pending state show a Decline action on their card in the history list, just like queued ones. Declining should only be offered while a booking is still queued. Pending cards should not show Decline at all, while still letting the user edit the booking. Recycled cards must also not carry a Decline button over from a queued booking onto a pending one. The history tests and the adapter's comments should describe this queued-only behaviour.

In `HistoryAdapter`, the bind path first disables `tvDecline` and then calls `setVisibilityByStatus`. The comment there says queued and pending items re-enable it. The pending branch of `setVisibilityByStatus` makes `tvDecline` visible and enabled, and it also shows `tvTimeToChange`, `ivInfo` and `ivEdit`. That is why a pending card offers Decline today. I could leave the button visible but disabled, since the bind path already disables it. But a greyed-out action with no use is confusing. So the pending branch should set `tvDecline` to `GONE` and stop enabling it. Setting `GONE` explicitly also covers a recycled holder that last showed a queued booking, where the button was visible. The comment above the `setEnabled(false)` call then needs to say only queued items re-enable it.

The existing test builds a card from a `HistoryAdapter` and binds it after a declined booking. It checks that Decline is visible and enabled, then clicks it for the reason dialog, and then opens the edit form. I'll rename the test so it no longer promises Decline on pending cards. I'll add a third item so the same holder can be rebound to a pending booking before `ivEdit` is clicked, and drop the Decline click and the `rgReason` dialog check. The test should still pin down three things. Decline is visible and enabled on the queued card even after a declined one used the holder. The rebound pending card keeps working. Editing it starts the form on its workshop `w1`. Checking that Decline is hidden after the rebind would also be worth asserting.